If the user leaves the splash screen (back press, rotation, or the system destroying it) before its 2500 ms countdown ends, the timer still fires and runs its finish logic against a dead activity. The countdown should stop when the splash screen is destroyed.

In onCreate, WildAnim_silver_Splash_frame starts an anonymous CountDownTimer of 2500 ms with 1000 ms ticks. onTick ignores the ticks, and onFinish ends with finish(). No reference to the timer is kept, so nothing can stop it. If the activity is destroyed early, onFinish still runs later. It probably launches the next screen from a destroyed context and keeps the activity alive until the countdown ends. On rotation, the new instance starts its own timer, so the follow-up work would run twice.

I'll store the timer in a field and cancel it in onDestroy before calling super. onDestroy is not guaranteed to be reached, but whenever it is, onCreate has already set the field, so no null check is needed. I'm not cancelling in onPause, because a brief pause would then kill the splash for good. A test should destroy the activity before 2500 ms, advance the clock, and assert that no next activity is started.